Several methods in BatchSetFactory and related simulation classes assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The same values should be returned directly, with no change in behaviour.

In BatchSetFactory, the method that ends by calling removeTransportEnd stores the result of createBatchSet in a local batchSet and then returns it. The pattern-building method stores a new StateReferencePattern in a local pattern before returning it. The private getRequiredStatesFor(InventoryReference) puts the result of getCompartmentReferences(ref, EWalk.BACKWARD) in refs and returns it. None of these locals is read anywhere else, so each one only adds an extra line and trips the "immediately returned local" rule. I am returning the expressions directly. Argument order, the array conversions of x and y, and the call order all stay the same.

The same pattern appears in SimulationUtil, SimulationContext, SimulationInfo, SimulationPreconditions and ResultModel, so I am fixing it there too to keep things consistent. In isPublished the short-circuit order of the || chain must stay exactly as it is. No new tests are needed, because behaviour does not change. The existing tests for batch creation and state-reference patterns should still pass unchanged.